The helper that counts how many groups a set of items fills drops a partial group. With 5 items in groups of 2 it reports 2 groups, so the last item is never accounted for. Any leftover items should count as one more group: 5 in groups of 2 should give 3, while 4 should still give 2. Alongside this, the content and media types this class works with are being tidied into clearer names. The class should follow those names, including the builder's extras method, so callers that build content and track groups keep working.

countGroups walks the items, adding one to a running count and, per its own comment, resetting that count to zero whenever it reaches the group size. At the end it returns buses + 1 only when currentSeatsInBus + 1 > seatsPerGroup. After the loop the trailing count is always below the group size, so for any positive size that test is false and a partial group is lost. The old comment even documents this, saying 5 items in groups of 2 give 2 groups and the last item is dropped. That is the bug: the check asks whether one more item would overflow, when it should ask whether anything is left over.

The fix is to add a group whenever currentSeatsInBus > 0. I prefer this to keeping the "one more would overflow" shape with a tweaked bound, because the reset already guarantees the leftover is smaller than a full group. The only question left is whether a leftover exists at all. I also rewrite the comment above the function and the one before the return so they describe the new rule, with the 5-gives-3 and 4-gives-2 examples.

For edge cases, zero items leaves the count at zero and should give zero groups. An exact multiple ends with the count reset, so no extra group is added. The old comment says a partial group added something for zero or negative sizes. I need to check how the loop body treats those sizes before I rely on any particular result there. A test should fix 5 items in groups of 2 at 3, 4 at 2, 0 items at 0, and probably items equal to the group size at 1.

The rest is renaming to match types that move elsewhere. The builder interface becomes compat.ContentBuilder, replacing content.ContentInfoBuilder. Its value type becomes compat.ContentPayload, replacing ContentInfoValue. The extras override is now called setExtras instead of addExtras, which matches the ContentInfoCalls.setExtras call it forwards to. build() still wraps the platform ContentInfo the same way. In the period code, the track group array becomes arrayOfNulls<TrackGroup> in place of TrackGroupEntry, and TrackGroup still exposes length, which the sum over wrapper.trackGroups relies on. The dispatcher that reads the compat input content now goes through its target field rather than value. Other implementers and callers of the old builder names probably need the same updates, and I will check for them across the project.